The shared building blocks behind the employee hub screens have moved to a new API. The base screen activity now takes its analytics screen in a different form, the people and teams fragments are built through a different factory, and the branded search field sets its hint and clear button in a new way. The hub still uses the old calls, so it needs to be brought in line without changing anything the user sees or the analytics it reports.

Right now EmployeeHubActivity reports its analytics screen by overriding firebaseScreenName() to return AnalyticsScreen.EMPLOYEE_HUB. findPeopleFragment and findTeamsFragment look up an existing fragment by getFragmentTag(0) or getFragmentTag(1), and fall back to newInstance() on EmployeeHubFragmentPeople and EmployeeHubFragmentTeams. When a tab is selected, the code filters the matching fragment and assigns searchField.hint from R.string.Search_people or R.string.Search_teams. All three of these now point at old shapes in the shared components, so the activity has to follow them.

I am making the smallest edits that match. The screen becomes an overridden screen property with the same EMPLOYEE_HUB value. The fragment fallbacks call create(). The hint is set through setHint(getString(...)) and not the property assignment. I am not adding a local helper or extension to keep the old property syntax working, because the search field probably no longer offers a settable hint property and a wrapper would hide the API it actually has. The tag lookup that reuses restored fragments, and the firstTabSelection handling, stay exactly as they are.

EmployeeHubInsideTeamActivity needs the same treatment. Its peopleFragment moves to create(), the clear-button toggle moves to setClearButtonVisible, and the team-name hint goes through setHint. Any other screens that override firebaseScreenName still need a look. A test should check three things: the hub still reports EMPLOYEE_HUB, switching tabs swaps the search hint between the people and teams strings, and a fragment restored under its tag is reused and not created again.